In RenderQueue, some local variables and parameters have meaningless names. The array of indices in setObjects is just called "array", and enqueue's second parameter is a bare boolean "b". That makes the visibility filtering and the draw-now path hard to follow. They should be given descriptive names with no change in behaviour.

In setObjects, the code scans the objects array and records the index of every SceneObject whose flags masked with 0xC000 equal 0x8000. It then copies those entries into visible. The scratch array holding those indices is named "array", which says nothing about what it holds, so I'll call it visibleIds. In enqueue, the boolean "b" decides whether the GameObject goes into drawNow and has its hitbox cleared. I'll call it immediate, because that is what the true case does. The same renaming is happening in ResourceReader and SceneObject, where "array" becomes "data" or "bytes" and "n" becomes "pos" or "value". This fits with that.

This is a rename only. The flag mask, the loop bounds, the drawNow handling and the method signatures' types all stay the same. Because enqueue's parameter type is unchanged, callers probably need no edits. Existing tests, if any, should pass unchanged.